The Roam settings Dailies card and the Sync page's content card are both built by one class, DailiesListLambda, whose name and argument shapes fit neither well. I want each card built by the shared `ComposeBlock` lambda, with the same on-screen behaviour, so the settings pages are easier to follow.

Right now RoamSettingsContent builds the dailies card by handing `ActionsKt.card` a remembered `DailiesListLambda`. It is constructed from groupState, dailies, datesState, enabledState, groveColors, previewState and the selector 1. ContentLambda3 also uses `DailiesListLambda` for the sync settings card, with a different set of arguments. One class that serves unrelated cards under a dailies-specific name is confusing. The settings code already relies on `ComposeBlock` for similar content, so I'll build both cards with it. For the roam card I keep the same arguments and selector 1. For the sync card I cast navigationState to `c.q_2`. I'll also document on the new roam page that the dailies card is `ComposeBlock` selector 1.

`ComposeBlock` needs a constructor matching each argument list, and its selector 1 branch must draw the same dailies list. I keep the remember key -441308447 and the surrounding replace group unchanged, so composition identity stays the same. The sync page moves to `AppScreen` with `ContentLambda3` in place of `cardPage`. A test should check that the dailies card still appears only when its branch is taken, and that it shows the same entries and toggles as before.